The wave-building code that turns recorded audio into the packed waveform shown for voice messages has accumulated noise: casts that change nothing and a temporary variable used only once. This makes the arithmetic harder to read and probably trips the IDE's redundancy warnings. I want that noise gone while the waveform stays byte-for-byte identical for any input. A small slip in this numeric code would visibly distort every waveform.

Each column's level is computed as an RMS. I sum the squares of the 16-bit samples into `rms` and divide by `lengthInShorts`. I take the square root, scale against `AUDIO_MAX_AMPLITUDE` onto 0..`MAX_AMPLITUDE`, round, multiply by `coef`, and clamp. Because `Math.sqrt` is assigned back into `rms`, that variable must be a double. So the `(double)` casts on `lengthInShorts` and `AUDIO_MAX_AMPLITUDE` do nothing: the left operand already makes both divisions double division. In the normalisation step, `(float) MAX_AMPLITUDE` is what forces float division. I keep that cast and drop the one on `Collections.max(amplitudes)`, since the unboxed value is promoted to float anyway. Dropping both casts would quietly turn this into integer division, so I must keep at least one of them. The local that holds the averaged wave is read only once, so I pass `getAverageWave` straight into `packWave`. The `(byte)` cast on the rounded value stays, because it is a real narrowing.

None of this should change results. A test should pin that down by feeding fixed PCM buffers through the generator and comparing the packed bytes to the current output. It should include a loud case where the loudest column already reaches `MAX_AMPLITUDE`, so `coef` clamps to at most 1. It should also include a quiet case where `coef` hits `MAXIMUM_ALIGNMENT_AMPLITUDE_RATIO`, which is where a division turning integer would show up first. The dialog and stream utility classes get the same kind of tidy-up at the same time.